QETextDrawer has some small readability problems that make it harder to maintain. In the text layout routine, the StaticLayout local is named with a misspelling. In the path-sampling routine, the step length is written with an awkward cast, and two float arrays, tangent and position, are declared there but appear to be unused. A maintainer reading either routine has to stop and check whether these oddities matter. The goal is to clean this up so the code reads plainly, with no change in rendering behaviour.

In the layout routine, a StaticLayout is built with a 100000 width so that lines break only at explicit line breaks. It is stored in a local called lyout. That name is then used for getLineCount, getLineStart, getLineEnd and getParagraphDirection. The misspelling has no effect on how the code runs, but it looks like a typo for something else and slows down anyone reading the code. I'm renaming it to layout at every use in that method. I also need to check that no other local or field named layout is in scope there, so the rename neither shadows nor collides with anything. The Layout class references, such as Layout.Alignment and Layout.DIR_RIGHT_TO_LEFT, are uppercase and stay as they are.

In the path-sampling code, lenstep is assigned from (float) 2.0. I'll write it as the literal 2.0f, which gives the same value. The same block also declares tangent and position as new float[2]. If nothing later in that loop reads them, perhaps through a pMeasure.getPosTan call, they are dead allocations that suggest a sampling step the code doesn't actually do. I still need to scan the rest of the do-loop to confirm they are never passed anywhere before I delete them. If they are used, the compiler will tell me immediately.

Nothing else needs to change, because all of these names are local. No test needs to target this specifically. Any existing check that renders multi-line, RTL or ligature text, or traces glyph outlines, should produce the same output as before, and the code should compile cleanly without those arrays.